When a voucher line is split whole onto its own item via the reform voucher save, the sample sheet's inner view reads that line twice. This inflates debit totals and lists the sales account twice. Each original line should be counted exactly once.

The sample sheet loads entries by joining sample vouchers to vouchers and entries. It filters only on e.account_code, using like for the root-account query and not like for the other one, so every entry row that matches the account is read. Saving a whole-line split through reformAction saveVoucher probably leaves extra entry rows, marked by entry_split, next to the originals. Those extra rows get summed and listed again. I plan to exclude split rows with e.entry_split!='2' in both SampleBL queries rather than de-duplicate in Java afterwards, because filtering in SQL keeps ordering and grouping intact. The monthly query in XTrackBL has the same flaw and needs the same condition. I still need to confirm entry_split is never NULL, because a != comparison would silently drop NULL rows.

In SampleIT, after the existing calculate and toExcel checks, the test saves a split for voucher 8001's cash line (1001, 1000) and its sales line (5101, 1000). It then strips tags from view_inner and asserts the debit figures read "1,200.00 300.00 1,200.00 0.00", that is sample debit 1,000 plus 200. It also asserts that 【5101】 appears exactly once.